When a download task is paused or cancelled and then restarted under the same task ID while the old stream is still running, the old stream keeps writing, counting bytes, and reporting progress and completion for the new task. This corrupts the file, the byte total and the callbacks. A stale stream must stop once its task has been replaced, not only once it has been removed.

Right now the streaming coroutine looks up `fileHandles[taskID]` before each chunk and `callbacks[taskID]` before reporting. It checks only whether an entry exists. If a task is paused or cancelled and then resumed with the same ID, new entries sit in both maps. The old coroutine finds them, writes its buffer into the new task's handle, and adds its `read` to `downloadedBytes`. It then calls the new callback's `onProgress` and finally `onComplete`. Keying by ID alone cannot tell "still my task" apart from "a new task with my ID".

My fix compares identity against what this coroutine started with. The coroutine captures `handle` and `callback`, so I compare the looked-up entries with `===` and exit, or skip the progress report, when they differ. That gives the same early return that removal already triggers, and the finally block still closes the response. There is a window between the handle check and the counter update, so I check the handle again inside `synchronized(lock)` before touching `downloadedBytes`. Otherwise a reset made by the new task could be overwritten. The write itself can still race with a replacement that lands mid-write. That probably needs a look at how pause closes handles. A test should restart a task while the old stream is blocked on a read. It should confirm that the new task's file, byte count and callbacks see no data, progress or completion from the old stream.